The accessors on GameScreen have names that say the wrong thing. Fonts, textures and nine-patches come from a method called getAdController. The high-score records come from getAchievements. Elsewhere, the board stage is reached through getHud, the statistics through getPreferences, and the daily date through getSeedFirst, getSeedSecond and getSeedThird. Anyone reading the high-scores screen or the other dialogs is misled about where things come from. The accessors should be named for what they return, and every dialog and test should use those names, with no change in behaviour.

The high-scores screen asks GameScreen for the object that supplies its textures, its fonts (getFont and getFontThree) and the asset source it hands to each Tab2Button, and it gets all of these through getAdController. That name suggests advertising, not assets. When it refreshes its rows it reads getTimedRecords or getUntimedRecords from getAchievements, but those lists hold ScoreBoard.ScoreEntry values, so the object is really a score board. The behaviour is fine. The trouble is that the names don't match what is returned.

I'll rename the GameScreen accessors to getAssets and getScoreBoard. I'll also rename the related ones used elsewhere: getBoardStage in place of getHud, getGameStatistics in place of getPreferences, and getDailyYear, getDailyMonth and getDailyDay in place of the seed getters. Then I'll update every caller. I could keep the old methods as deprecated aliases, but that keeps the misleading vocabulary alive, and the callers are all in this project. A clean rename lets the compiler find every remaining use. In this screen the change is purely mechanical. The mode check (0 gives timed records, otherwise untimed), the label bounds and colours, and the highlight-row rule stay as they are.

Other files need the same edits. ResultDialog uses the asset accessor for its nine-patch, buttons and fonts. ThemeScreen needs it too, and its close() calls getMainMenu().refresh() through the board stage. ScreensTest uses the board stage, statistics, score board, asset background and daily date accessors. The remaining callers need a search, probably across other dialogs and the card rendering code. The existing tests should keep passing unchanged apart from the new names. They check that one timed record is stored, that the table background is the same object as the asset background, and that the daily date matches the chosen year, month and day.